The player service has three lifecycle problems. Turning the playback timeout off in preferences, or changing its value, does not stop a timeout that is already scheduled, so playback still stops when the old timer fires. After the service is destroyed, phone calls still reach it: a ringing call keeps pausing and resuming a player that is gone. And a stream error during a resume can hang, because the error path and the waiting resume block each other. Timeout preference changes should take effect right away, a destroyed service should ignore phone calls, and stream errors should never deadlock.

When `PREF_PLAYBACK_TIMEOUT` changes, `onSharedPreferenceChanged` stores the new `timeoutSeconds` and calls `startTimeout()`, which schedules only when the value is not -1 and timeouts are enabled. Nothing drops the task scheduled earlier, so switching to -1 leaves the old timeout running. I'll call `timeoutTask.cancel()` before `startTimeout()`. Then -1 means nothing is pending, and a new value replaces the old schedule instead of adding a second one. I need to check that `timeoutTask` is never null at that point. The test should set the timeout to 1, enable timeouts, switch to -1, wait past the old deadline and assert the player is still `STATE_PLAYING`. It should then set 1 again and check that the player settles to stopped and leaves the foreground.

In `onCreate` the `PhoneStateMonitor` is passed straight to `telephonyManager.listen` and never kept, so `onDestroy` cannot unregister it. I'll keep it in a field and call `listen(..., LISTEN_NONE)` with it in `onDestroy`, next to the receiver unregistration. The phone-call test should destroy the service through a `ServiceController`, ring again, and assert the recorded calls do not change.

In `playerException`, `setState(STATE_ERROR)` runs before `streamLatch.countDown()`. A resume probably waits on `streamLatch` while holding the lock that `setState` needs. If so, the error thread blocks on the lock and never releases the latch: a deadlock. Counting down first lets the resume go on and release the lock, and the error state is set after that. I'll put a comment on the ordering so it is not reversed later. The error state is still recorded, just a moment later, and how the resume handles that window is worth a check.